The ad helper still posts the VIP-change notice through an old, unclearly named bus accessor and reads the theme through an outdated ThemeManager call. The rest of the app now posts on EventBus.getDefault() and reads getCurrentTheme(), so subscribers may miss the VIP change. The helper should post on the shared bus and take the night flag for the feedback and exit dialogs from the current theme. Two screens also need support here. One screen must be able to stop the next app-open ad when the user returns to it. Leaving the guide must show the session's feature interstitial first, the way the permission screen does.

Today `initSdks` clears the ads and gifts, then announces a `VipChangeEvent` through `i5.a_2.n().j(...)`. That is a bus accessor whose name says nothing. Other classes such as `RenameBookmarkDialog` and the new `BaseDialog` post and register on `EventBus.getDefault()`. If the VIP event goes out on a different channel, anything subscribed through the shared bus probably never hears it. So I'll post it on `EventBus.getDefault()` and import `bus.EventBus`. In the same way, `showFeedbackDialog` and `showExitInterstitial` read `ThemeManager.getInstance().getTheme()`, while the other classes now call `getCurrentTheme()`. I'll switch both calls so the night flag comes from that accessor. I still need to confirm that `getCurrentTheme()` exists on ThemeManager and returns the same kind of `Theme`.

I also need two small entry points. The first lets a screen stop the next app-open ad when the user comes back to it. It forwards to `AdManager.getInstance().skipNextAd()`, and only when the argument is true. Passing false does nothing; it does not cancel an earlier skip. I'll document that, and I still need to check that `skipNextAd` exists on AdManager. The second is for leaving the guide. It should behave like the permission screen, so it just delegates to `showFeatureAdOrRun`. That way it shares the rule that once `AdSession.isInterstitialShown()` is true, the callback runs straight away.

The guide could call `showFeatureAdOrRun` directly. I'd still rather give it a named method: it states what the guide means to do, and the guide's behaviour can later differ from the permission screen without touching the call site. Writing separate ad logic for the guide would risk showing a second interstitial in the same session, so plain delegation is the right choice.

Tests should check these points:
- A subscriber registered on `EventBus.getDefault()` receives the `VipChangeEvent` after `initSdks`.
- Skipping with false leaves AdManager untouched, and skipping with true asks it to skip once.
- Leaving the guide runs the callback directly when an interstitial has already been shown, and otherwise requests the feature interstitial.
- The feedback and exit dialogs follow the night setting of the current theme.